When the server cannot be reached, the history screen does not tell the user what happened. It should show a specific "server not found" message with a retry option. Once the server is back, retrying should load the history normally. A test should cover this.

Today HistoricoFragment.onConnectionError picks the empty-view message from the code. Codes of 500 and up get "Erro interno no servidor.". Anything else tries to show the server's Retorno.Valor, and a failed cast or a null falls to the generic message. When the connection fails outright, the result is probably an exception object rather than a Retorno. That means the cast path fails and the user sees the generic text. I rethrow a delivered Exception at the top of the try, so the existing catch blocks can give an unreachable server its own message. I prefer that to adding another code check, because the failure carries no HTTP code. The catch clauses still need a look to confirm the "Servidor não encontrado." text is produced there.

In HistoricoTest I extend the refresh scenario. I record the stub server's port from server.url(), stop the server and open the history. The test waits for bt_refresh to show and asserts the empty view reads "Servidor não encontrado.|Tentar novamente|". It then restarts StubServer on the same port with the sample data, clicks refresh, and expects two ItemHistoricoDTO rows. That pins down both the message and that retry recovers.